The NGO index screen sets the pull-to-refresh mode on its scroll wrapper through an unclear reference, `m.b_2.BOTH` from `d.i.a.a.m`. This should use the pull-to-refresh library's own mode type, like the other screens, so the code is readable and builds against the library as it is.

NgoIndexActivity imports `d.i.a.a.m` and calls `scrollView.setMode(m.b_2.BOTH)`, so the user can pull at either end of the scroll view. The name `m.b_2` says nothing about what it is. Other screens, such as DonateFragment, CommunityDiscussActivity and ProtectHospitalActivity, are moving to `PullToRefreshBase.Mode` from `com.handmark.pulltorefresh.library`. If this file keeps the old reference, it will be the odd one out and may no longer compile once that helper goes away. So I swap the import for `PullToRefreshBase` and pass `PullToRefreshBase.Mode.BOTH`.

Behaviour should stay the same. BOTH maps straight to BOTH, unlike the `m.b_2.f` cases elsewhere, which become PULL_FROM_START. The adapter setup and `NgoIndexRefreshListener` stay as they are. That listener probably decides between refresh and load-more and needs a look if it uses the same constant. A quick check should confirm that pulling down refreshes the NGO list and pulling up still loads more.